The list screens (security check, speed-up, utility success list, history) build their adapters with a hard-coded literal 1 as the data-binding variable id. That silently breaks binding if generated ids shift. Each adapter should bind items through the real generated variable id.

Today `SecurityActivity` constructs `CommonAdapter<Security>` with `R.layout.item_security` and the number 1. A comment explains that 1 is meant to be the data binding variable id for the item layout. That number is only correct by accident of how the binding compiler happens to order variables. Adding or renaming any binding variable anywhere in the project can renumber it, and the adapter would then call setVariable with the wrong id. Rows would render blank with no compile error. The same literal sits in `SpeedUpActivity`, `UtilFragment` and `HistoryFragment`, so I fix them all together.

The right constant is the generated `BR.data`. The item layouts probably declare a variable named `data`, and I still need to check each of the four layouts. I'm not keeping the literal behind a named constant, because that would still be a guess. With `BR.data`, a missing variable fails the build.

While here I drop the redundant `it ->` in the observer lambda. A quick on-device check that each list still shows its text is enough.